Calls to the web service that send a user object or a PDA info object as "arg0" are serialized with the wrong declared type. The parameter is typed as the PropertyInfo wrapper itself, not as the object it carries. The service should receive each argument typed as what it really is.

In two places in WebSerciveHelper I build a PropertyInfo named "arg0" and set its value to a domain object, `user` in one method and `pdaInfo` in the other. I then call `pi.setType(pi.getClass())`. That declares the property's type as PropertyInfo, the container, not the payload, so the SOAP envelope built from the SoapObject probably describes the argument wrongly. The server likely then fails to bind or deserialize it. The fix is to pass the value's own class, `user.getClass()` and `pdaInfo.getClass()`.

I could hardcode the concrete class literal instead, but deriving it from the value keeps each call correct if a subclass is passed. One catch is that `getClass()` on a null value throws, so both callers need to pass non-null objects. The complex types probably also need mappings registered on the envelope, and that still needs a look. A test should build each request and check that the property type equals the argument's class.